The view binding for the install-package management list item declares getRoot, both inflate overloads and bind as native methods, with nothing behind them. Any list that inflates or binds this row fails at runtime as soon as it tries. I want these to behave like ordinary generated view bindings. Inflating should use the row's layout and attach to the parent only when asked. Binding should look up the select button, icon, select container, name, size and time views. If a required view is absent, it should fail with a clear message naming the missing ID.

Today every entry point of ItemInstallPackageManageBinding is declared native: getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). There is no Java body, so a caller gets an unsatisfied link failure, unless some native library happens to register these, which I doubt. The constructor and fields are already there and take the root LinearLayout plus the six child views, so the Java side only needs real method bodies.

I'll write them the way the view binding generator would. getRoot returns rootView. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.item_install_package_manage with attachToRoot false, then adds the view to the parent itself when attachToParent is set, and hands the view to bind. For this I import the app's R class, peq.fg.wxsc.R, and androidx Nullable so the parent can be annotated nullable. If a caller passes attachToParent true with a null parent, it gets a NullPointerException. That matches generated bindings, so I won't guard against it.

bind looks up check_select as ImageButton, img_icon as ImageView, ll_check_select as LinearLayout, and txt_name, txt_size and txt_time as TextViews. It uses a labeled block, and the first null lookup breaks out. After the block, getResourceName resolves the last attempted id and a NullPointerException is thrown with "Missing required view with ID: " and that name. Tracking the id in one variable keeps the error specific without a separate branch per view. The root is cast to LinearLayout, which assumes the layout's top-level element is a LinearLayout. I still need to check the layout XML to confirm that, along with the six ids and their view types.

A test should inflate the row and check that getRoot returns the inflated view and that each field is non-null. It should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent empty. It should also bind a view missing one id, say txt_time, and assert the exception message names that id.